PayManager checks WeChat's pay support against a raw hex literal, 0x22000001, so it is unclear what the number means and it can drift from the WeChat SDK's own definition. The check should use the SDK's named threshold for pay support. The local variable holding the WeChat service also has a misleading mini-program name, which should be fixed.

Right now the pay path bails out with -5, "not installed or not support", when WeChat isn't installed or when getWXAppSupportAPI() returns less than the hard-coded 0x22000001. The comment above the check repeats that literal. The magic number hides its meaning. The opensdk already publishes the pay threshold as Build.PAY_SUPPORTED_SDK_INT, so I'll compare against that, import com.tencent.mm.opensdk.constants.Build, and update the comment to name the constant. I'm not defining a local constant, because that would just copy the SDK value and could fall out of step when the SDK is upgraded. The >= comparison and the -5 result stay exactly as they are. The only change in behaviour would come if the SDK constant differs from the old literal, so I should check its value in the SDK version we ship against.

While I'm in the initializer, the variable wxMiniProgramService holds a WeChatService from getWeChatService(), not anything specific to mini programs. I'll rename it to weChatService. That is purely cosmetic. A test should stub getWXAppSupportAPI() just below, at, and above Build.PAY_SUPPORTED_SDK_INT and assert -5 only for the value below.